Presenters in the once-ticket flow, and others like it, call the server by endpoint-name strings with loosely typed parameter maps and a response class passed in separately. A misspelled name, a wrong key or a mismatched bean only shows up at runtime. Each endpoint should instead be called with typed arguments and a typed response, so the compiler catches these mistakes.

Right now `TicketPresenter.loadTicket` calls `request("getOnceTicket", ...)` with a singleton map keyed "deviceNo" and `ExerciseOnceTicketBean.class`. The coupon count comes from a shared `requestUsableCouponCount` helper, and `cancelRequest` calls a blanket `cancelRequests()`. Nothing ties the string, the map keys and the bean class together, so they can drift apart silently. I'm moving this presenter, and its siblings in the big-cabin, appointment, unpaid and card-pay flows, onto the `BasePresenter` in the base package. Each call goes through a typed `ApiClient` method, with the callback wrapped by `reply(...)`, which I expect still handles errors and view detachment the way `request` did. I still need to check that.

For the coupon count, I call `getUsableCouponList(1, null, deviceNo, ...)` and read `response.data.usableNumber`. I want to confirm what the `null` argument filters on and that `usableNumber` holds the same count the old helper returned. The `type` parameter stays unused, as before. Cancelling now names the two requests this presenter issues, `getOnceTicket` and `getUsableCouponList`. Those names must match the tags the client uses, or in-flight calls will leak. Tests should pin that `loadTicket` passes the device number and hands `data` to `onTicketLoaded`, that `onCouponAmount` receives `usableNumber`, and that `cancelRequest` cancels exactly those two calls.